The fixed-size filler component that many Swing panels use for padding is known only by the unclear name `kg`. That makes layout code such as the padding around the collapsible panel's header hard to read. Every use should refer to it by a descriptive name. Layout and behaviour must stay exactly the same.

Right now, `CollapsiblePanel` builds its header box with two `kg(6, 1)` instances on either side of the content. Nothing about `kg` tells a reader that it is a fixed-size empty spacer. The same class appears all over the client: panels add `kg(5, 5)` or `kg(10, 10)` as filler, and `BorderedBox` and `RuleLine` extend it. I'm giving the class the name `Spacer` in `com.samskivert.swing`. That name describes what the constructor arguments already imply.

A local alias or a subclass would leave two names for one thing, so I'm doing a full rename instead. That means every import and every `new kg(...)` call site has to change, and so does every class that extends it. Other callers probably exist beyond the ones I've listed, so I need to search the whole project for `kg` references before building. The constructor arguments stay unchanged, so sizes and layout constraints such as `c9.a` behave as before. Compiling the project is the real check, since any missed reference fails to resolve. A quick visual check of a few panels would confirm that the padding is unchanged.